On the lower-power settings screen, when the device reports both the timed switch and the all-day switch as on, the all-day option shows as checked and the time rows disappear. The timed setting should win: time rows stay visible and all-day unchecked.

Right now, for model 3 and the branch above it, I set pw_time_layout visible when plBean.getPowerSwitch() is 1. Then I call setAllDaySwitch with the global flag alone: BleDataUtils.allDayLightUpSwitch or BleDataUtils.allDayDisturbSwitch. The comment says checking all-day hides the time rows again. So if the device reports both switches as on, the all-day check wins and the timed layout I just showed gets hidden. The user then sees all-day on even though the timed mode is active.

I could reorder the calls, or clear the global BleDataUtils flags. Clearing the globals would change shared state that other code may read, so I won't touch them. I'll only feed setAllDaySwitch a value that also needs getPowerSwitch() to not be 1. Any value other than 1 still follows the all-day flag. A test should check that power switch 1 with the all-day flag at 1 leaves the time rows visible and all-day unchecked, for both models. It should also check that power switch 0 with the flag at 1 still shows all-day checked.